The daily specials screen is hard to read and maintain. Its fields, locals and one method have vague, misspelled or inconsistently cased names: Data2, obj, arr, formatedDay, specialOfferspinner, dataModelArray and bindview. The comments repeat these names, so they do not say what the code holds either. I want these names to describe their content and follow normal Java casing, with the comments and any code that refers to them kept in step. Sibling classes have the same kinds of misspellings and are being tidied in the same pass. Nothing the user sees may change.

The fragment loads the daily specials as a JSON string from an async task. It keeps that string in Data2, parses it into obj, and pulls the "daily_Special" array into arr. That array is indexed either by the spinner position or by DAY_OF_WEEK minus one, and the entry's portrait or landscape image URL goes to the image loader. None of these names says what the value is. Data2 only makes sense next to Data1 in the task class, which is itself being renamed. The onTaskComplete parameter is called dataModelArray, but it receives a plain string. The spinner local is specialOfferspinner, the day local is misspelled formatedDay, and the bind method is bindview when Java convention would be bindView.

I am renaming things, not restructuring them. Data2 becomes dailySpecialData, obj becomes dailySpecialObject, arr becomes dailySpecials, and the callback parameter becomes data. In onCreate the locals become formattedDay and specialOfferSpinner, and bindview becomes bindView. I am leaving obj0 alone. It holds a single entry, and locals with the same name already shadow it in bindView and onConfigurationChanged, so renaming it now would mean more churn without making it clearer. Since I am already editing the displayRoundedCornersImage calls, I am also removing the redundant extra parentheses around obj0.getString(...). That changes nothing at runtime.

The comments in this class name arr and bindview directly. They cover the retained instance, what happens when there is no connection, the ordering rule between spinner and array, the null-result case, the DAY_OF_WEEK mapping, the reload and bounds notes in onConfigurationChanged, and the bindView doc comment. Each one has to be updated to the new names, or it will point at identifiers that no longer exist. I am keeping their wording otherwise, because what they describe does not change.

Edge cases come down to references I could miss. The fields and the method have package or public visibility, so code outside this class can reach them. SpecialEventsLibraryTest assigns arr directly to force the empty-array toast path, so it has to switch to dailySpecials or it will not compile. bindview is public, so I still need to search the project for any other caller before renaming it. A reflective or string-based lookup would not show up as a compile error, so I will search for the old names as text too. The "daily_Special" JSON key and the "image_url_land" and "image_url_port" keys are data, not identifiers, and they stay exactly as they are.

Other classes are getting the same hygiene at the same time. In ContactMain, currentFragement becomes currentFragment, and the raw 11 becomes Build.VERSION_CODES.HONEYCOMB. DailySpecialGetData's Data1 becomes data and its ct parameter becomes context, which lines up with the data parameter here. EventDetailActivity's desription becomes description, and CareersDetailActivity gets intentFilter, tracker and titleBg. None of these renames changes how the other classes behave.

For testing, I am not adding new behavior to pin down. The existing test already covers what matters. It checks that today's landscape image appears after loading, and that setting the array to empty and then moving the spinner raises the invalid-data toast. With only the field reference updated, it should still pass unchanged, and that shows the renamed field is the one bindView actually reads. Beyond that, a clean compile of the main and test sources, plus a quick rotation check that onConfigurationChanged still swaps the image, confirms the rename is purely cosmetic.